When saving a chat picture fails because its data can't be parsed, the user gets no failure notice with an error message. Also, checking and updating the pending download queue from the service while the download thread runs is racy. Failures should be reported reliably.

In ChatPicSaveService, when a download thread already exists, the service looks at keywordQueue. If it is empty, it stops the thread. Otherwise it adds the new midiUrl. Meanwhile the worker thread takes items off the same queue and removes them through removeKeyword. The check for emptiness and the add are two separate steps, and neither is guarded. The worker can drain the queue between them, which can stop a thread that is about to get work or lose a keyword. I'll wrap that branch in synchronized (keywordQueue). Whether removeKeyword and the worker's own reads lock on the same monitor still needs a look. If they don't, they need to.

In the worker's catch block for parsing failures, the code only logs and sets statusMap to 3. It never records a message or notifies the listener. I'll put a user-facing message in errorMap for firstOne and call sendSaveStatus(false) before the status update, so a failure is reported like the other failure paths probably are. A test should force a parse exception and check that errorMap has the message, that a false status is sent, and that the status is 3.